The blueprint parser accepts references to keypoints that the blueprint never declares. An under-blade ADO attitude whose targetBase or otherBase names an unknown keypoint parses without complaint. So does an around-custom-structure attitude whose name, base or top is unknown. The error only appears later, or the result is wrong. A malformed number string in a value parameter also escapes as a raw number-format exception instead of a parsing error. Malformed blueprints should be rejected at parse time with a clear ParsingError that names the offending key or keypoint.

Right now only the "keypoint" attitude variant checks that its name is among the declared keypoints. The under-blade ADO branch reads targetBase and otherBase, and the around-custom-structure branch reads name, base and top. Both branches call keypoints.contains on these names and then throw the result away, so nothing is enforced. The comment there even says membership is "looked up but not enforced". Separately, getParameter turns string values into numbers with toDouble. A bad value such as "abc" therefore raises NumberFormatException rather than ParsingError, and callers that handle ParsingError probably won't catch it.

The simplest fix follows the pattern the "keypoint" branch already uses. Each looked-up name gets an explicit contains check that throws ParsingError("Keypoint $x unknown"), so the message stays consistent across variants. I'll update the keypoint branch's comment too, because it claims that branch is the only one that rejects unknown names, and that won't be true anymore. I could factor this into a shared helper, but two or three inline checks per branch are clear enough. For numbers, I'll switch to toDoubleOrNull and throw ParsingError with the key and the raw value. That keeps the parser's error type uniform.

For the test, I'll take the existing blueprintComputesItsSteps JSON and build a variant where otherBase points to an undeclared keypoint like "HubTop". Parsing that variant should throw ParsingError, and the original JSON should still parse and compute steps as before. That covers the under-blade check directly. Around-custom-structure and the number parsing could get similar cases later. Any blueprint fixtures in the project that relied on the lax behaviour may now fail, so those probably need a look.